The local check-out screen's event-collecting effect has no runnable body. ReservationContent builds a LaunchedEffect keyed on viewModel.eventsFlow, but nothing carries out showScanSelection for it. Without that, the screen never reacts to view-model events with the scan selection result. Make the effect run.

The file already holds the suspend function showScanSelection(viewModel, scanSelection), which appears to set a shop flag of 7 on the scan selection. ReservationContent launches a LaunchedEffect keyed on viewModel.eventsFlow and expects a coroutine object it can construct from the view model, the ResultBackNavigator<Boolean> and a nullable continuation. Nothing of that shape exists yet, so the effect has no body tied to the existing function. The construction site probably still needs a look to confirm that it passes the arguments in the order view model, navigator, continuation.

I add a small class that implements suspend (CoroutineScope) -> Unit. It keeps the view model and navigator and ignores the continuation, and its invoke only delegates to showScanSelection. This matches how the event form, emblems, moderation and comment screens wire their effects. Keeping the logic in the top-level function avoids copying it. A test should check that invoking the class runs showScanSelection once with the same view model and navigator.